The search screen's fragment overrides methods with unclear one-letter names (A, B, d) and looks up its views and context through o() and m(). The comments say these are meant to be the resume, pause and activity-created steps, but nobody can tell that from the names. They probably do not hook into the real fragment lifecycle at all, so paging may never reset, the search box may never clear, and the views may never bind. The search screen should use the standard fragment lifecycle and accessors, like the other grid screens (stores, games, my videos).

Right now SearchFragment overrides A(), B() and d(Bundle), and each calls super. From what the bodies do, A is meant to reset paging on resume: it sets page to 0 and gridAdapter to null. B clears searchInput on pause. d runs initViews and the rest of the setup once the host activity exists. initViews finds every widget through o().findViewById and sets context from m(). The result-handling code builds PostListAdapter with m() as well. These names say nothing. If BaseFragment sits on the usual Fragment class, the framework probably never calls A, B or d, and nothing in the file backs up the reading the comments give them.

The fix is to name things for what they are. A becomes onResume, B becomes onPause, and d becomes onActivityCreated. Every o() becomes getActivity() and every m() becomes getContext(). The bodies and their order stay the same. The comment in onActivityCreated says initViews must run before setupScreen and bindListeners, and that still holds. StoresFragment, GamesFragment and MyVideoFragment get the same treatment. GamesFragment's a(...) also becomes onCreateView, so I still need to check whether SearchFragment or BaseFragment has a similar inflate override under an unclear name. The @Override annotations should then make the compiler confirm that each of these methods really overrides a lifecycle method on the base class.

I could look the views up through getView() instead of getActivity(), since they probably belong to the fragment's own layout. But some of them, such as the header title and count, may live in the activity's layout. Changing the lookup scope here would change behaviour, not just naming, so I keep getActivity() to match the current lookups. initViews also assigns filterList twice and context twice. That is redundant but harmless, and I leave it so this change stays a pure rename.

The timing matters once these run as real callbacks. getActivity() is non-null in onActivityCreated, so the lookups there are fine. onPause dereferences searchInput, which only initViews sets. Normal ordering puts onActivityCreated before any pause, but the field would be null if a pause ever came first. Setting gridAdapter to null on resume matters for paging: the result handler builds a new PostListAdapter only when page is 0 and results is non-empty. An empty first page therefore leaves the adapter null and paging off. The adapter is built with getContext() at that point, so the fragment must still be attached when results arrive. That should be checked, because an async response after detach would now pass a null context.

A test should check that after the fragment is created, the grid, the search field and the other widgets are bound to non-null views. It should check that resuming puts page back to 0 with gridAdapter null, and that pausing leaves the search field empty. It should also check that a first page with results attaches an adapter to the grid, while an empty first page leaves it unset. Running the same checks against the sibling fragments would catch any screen that still uses the old names.